The shared accumulator operator mixes unrelated folding behaviours in one switch: counting a coroutine context's ThreadContextElements, finding the context's ThreadContextElement, and saving a TopAppBarState as three floats. These three kinds should each exist as a standalone, documented routine alongside the other accumulator copies, out of the operator's switch. Their behaviour must stay exactly the same, so each kind can be read, tested and reused on its own.

Today AccumulatorOperator.invoke switches on a kind index. Cases 4, 5 and 7 hold the ThreadContextKt countAll and findOne lambdas and the TopAppBarState Saver save block. Case 4 leaves the accumulator alone unless the element is a ThreadContextElement. If it is, a non-Integer accumulator counts as 1 and becomes 2, an Integer i becomes i + 1, and an accumulator of 0 is replaced by the element itself. Case 5 returns the element if it is a ThreadContextElement, otherwise null. Case 7 builds a three-element Float array of getHeightOffsetLimit, getHeightOffset and getContentOffset and wraps it with CollectionsKt.listOf. I plan to move each body verbatim into its own two-argument method in AccumulatorOperatorCopies. Each method gets a doc comment naming its source, and the count comment stays with kind 4. Copying the bodies as they are, rather than cleaning them up, keeps the subtle zero-to-element swap and the null result of kind 5 intact.

Once those cases are gone from the switch, indices 4, 5 and 7 fall through to the default branch, which runs BoundsDefaults.RULES. So whatever builds AccumulatorOperator with those indices probably has to be pointed at the new methods, and that still needs a look. Tests should cover kind 4 with a non-ThreadContextElement, a null or non-Integer accumulator, 0, and 3 → 4. They should cover kind 5 returning the element or null, and kind 7's list order.